The serializer code for LiveWidgetSelectedOptionDto runs through a set of project-local helpers with unclear names, such as UiHelpers2, SleepUiHelpers, Preconditions, StructEncoder and SerializerMarker, instead of the kotlinx.serialization API it actually relies on. That makes the code hard to read. It also hides which library behaviour applies. When an unknown element index comes in, deserialize can even return null. The class should use the kotlinx.serialization types directly, with the library's usual exceptions for missing and unknown fields, matching the other DTOs being moved the same way.

Today LiveWidgetSelectedOptionDto and its nested $serializer go through several imports from the unnamed package. The missing-field check in the bitmask constructor calls UiHelpers2.throwMissingFields with the mask 3. The descriptor is a PluginGeneratedDescriptor. typeParametersSerializers returns SleepUiHelpers.EMPTY_SERIALIZERS, and childSerializers reads StringSerializer.instance. serialize writes through a StructEncoder. The serializer class carries a @SerializerMarker annotation. None of these names say what they are. A reader has to chase each one to learn that they are really the kotlinx.serialization internals: the plugin-generated descriptor, the empty serializer array, the composite encoder and the missing-field exception helper.

The worst spot is in deserialize. For an index that is neither 0 nor 1, the code calls Preconditions.throwUnknownIndex(index) and then returns null. If that helper ever returns, the caller gets a null DTO, and it fails much later and far from the cause. I want that branch to throw UnknownFieldException(index) itself, so the only way out is an exception. Then the return type no longer needs a null path.

I could keep the local helpers and just rename them. But the sibling classes, ModelSelection, ModelPublisher and OwnedArtifact, are moving straight onto the library types. So I'll follow the same pattern here. The mapping is one to one. UiHelpers2.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, PluginGeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer comes from kotlinx.serialization.internal, using its INSTANCE field, and StructEncoder becomes CompositeEncoder. CompositeDecoder, Serializable and UnknownFieldException also come from the library packages. On $serializer I'll swap @SerializerMarker for the hidden kotlin.Deprecated annotation, "This synthesized declaration should not be used directly". That keeps it in step with the other classes. The throw null after the missing-field call stays, so Java still sees the final fields as always assigned on that path.

Some imports stay as they are: SerializerWithChildren, ChatNotificationSupport and ComposeHashUtils are still project types, and ComposeHashUtils still drives toString. I have to make sure no leftover use of the removed unnamed imports remains anywhere in the file. Parts I don't touch here, such as the class-level annotation and write$Self-style code, probably still need a look for other references. The descriptor's serial name "ai.today.cloud.livewidget.LiveWidgetSelectedOptionDto" and its two required elements, id and label, both added with false, keep the same values. So the wire format should not change.

There are a few edge cases. With seen0 = 1, label is missing and the check 3 != (seen0 & 3) sends it to the library missing-field helper. With seen0 = 2, id is missing. With an unknown index, the decoder must now fail with UnknownFieldException and never return null. There is also the question of whether the Kotlin compiler in use accepts kotlin.Deprecated with HIDDEN level on this class, and whether these internal kotlinx.serialization symbols resolve against the library version on the classpath. If the version differs, EMPTY_SERIALIZER_ARRAY or the PluginExceptionsKt facade could be missing, so the build will tell me quickly.

A test should round-trip a DTO through JSON and check that both id and label are written and read back. It should decode input missing label, and then input missing id, and expect a MissingFieldException naming the absent field. It should drive the serializer with a decoder that returns an out-of-range index and check that UnknownFieldException is thrown rather than a null result. It should also check that the descriptor has the expected serial name, two elements, both non-optional, and that childSerializers returns two StringSerializer entries.